The recycler adapter API now registers the presenter's event callbacks through `setEventListener`; the old `setItemEventListener` name no longer matches. HomeCategoryPresenter and the other presenters still use the old name, so they need updating to compile and keep receiving item events.

In `initRecyclerViewAdapter`, the presenter builds a `StickyRecycleViewAdapter` from `sViewHolders` and `mTAdapterItems`. It calls `setItemEventListener(this)` once before `rv.setAdapter` and once again after `addOnScrollListener`. Both calls use the old registration name. Every presenter that wires itself into a recycler adapter has to move to `setEventListener(this)` at the same time: BakeCategoryL2Presenter, GiftCardFragmentPresenter, GiftCardsManagerPresenter, AllProductsPresenter, RecHotSinglePageFragmentPresenter, NewHomeL2ItemPresenter and BaseL2ItemPresenter. Any call site left on the old name probably stops building.

I'll do a straight rename at both call sites here and change nothing else. The order of the calls, the scroll listener and the selector model setup stay as they are, so the timing of listener registration does not shift. `this` still has to satisfy whatever listener type `setEventListener` expects, which is probably the same interface as before; that is worth checking. A test should confirm that an item event raised from a view holder in this adapter still reaches the presenter after the rename.